The styled text composables in this file refer to types and members that do not exist in the Compose libraries, such as a switchable node, a text style spec, a row spec, font defaults and a composable slot with a render method, so the file cannot compile or run against real Compose. The goal is for ProvideStyledContent, StyledText and StyledSelector to work with the real text style, composition local, font weight, annotated string and link style types, with unchanged behaviour. Other callers also reach StyledText by the names text and Text, so those names must exist.

Right now ProvideStyledContent reads the ambient style from styleProvider, merges the caller's style onto it and provides the result to content. StyledText resolves per-argument defaults from defaultMask, fills in colour from the style or the content colour when the style's colour is 16L, and hands a copied style to a plain text composable. StyledSelector does the same for annotated text. It keeps a remembered set of link styles, rebuilt only when the link colour changes, and a remembered transformed string. All three register a restart lambda through endRestartGroup. The control flow and flag arithmetic are sound. The problem is what they point at.

Many library touchpoints use a name Compose does not have: SwitchableNode with createRequest instead of ProvidableCompositionLocal with provides, TextStyleSpec2 instead of TextStyle, ComposableSlot.render instead of ScopeUpdateScope.updateScope, Modifier.a_4 instead of Modifier.Companion, and kotlin.collections.b.F() instead of MapsKt.emptyMap(). Some I can swap directly, including FontWeight, AnnotatedString, TextLinkStyles, Function1 for the layout callback, and CompositionLocalKt.CompositionLocalProvider with content cast to Function2.

Other calls I can't write cleanly from Java. TextUnit.Unspecified, TextOverflow.Clip and TextAlign.Unspecified are value classes that Java sees as packed longs and ints. TextStyle.copy with packed arguments and a defaults bitmask, LocalContentColor, the link colour local, the underline decoration and the link transform all need Kotlin. So I'll route them through a small Kotlin object, Hubs2Calls, with @JvmStatic forwarders: localOf, copy, contentColor, styleColor, linkColor, linkStyles, withLinkStyles, plainText and annotatedText. The other choice would be to rewrite the composables in Kotlin. That would throw away the hand-tuned dirty-flag handling that the restart lambdas and callers depend on, so I keep the Java body and change only the targets.

textAlign becomes a boxed Integer. A null align keeps its current meaning, which is "use the unspecified alignment," so the expression becomes align != null ? align : getUnspecified_e0LSkKk(). The copy forwarder then has to map that int back to a TextAlign, and values that don't match should fall back to Unspecified. The 16L check for an unspecified style colour stays. The style colour now comes from styleColor, so that helper must return the same packed form. TextUnit values arrive packed, so the unpacking in the helper has to treat a high word of 1 as sp, 2 as em, and anything else as unspecified. The remember logic for link styles and the transformed text keeps the same keys: the link colour, and annotatedString plus the link styles.

The restart lambdas must follow. RestartLambda, ComposableTextFieldCall and SelectorRestartLambda have to take TextStyle, FontWeight, Integer, AnnotatedString and Function1, implement Function2, and call RecomposeScopeImplKt.updateChangedFlags. SelectorRestartLambda gets written out so it replays StyledSelector with the flags adjusted exactly as before. I'll also add text and Text as thin aliases that forward every argument to StyledText. Callers elsewhere still need a look to confirm they pass the new types.

A test should pin down a few things. A defaulted style in StyledText resolves to the value consumed from styleProvider. ProvideStyledContent exposes the merged style to its content. TextAlign survives the round trip through its int value, both for a real alignment and for null. Packed sp, em and unspecified units come back as the right TextUnit. In StyledSelector, the link styles are rebuilt only when the link colour changes. And a restart through each restart lambda recomposes with the same resolved modifier, style and map.